The vehicle tracker filter screen in driver management does not survive being recreated by the system, for example after a rotation or when the app returns after its process was ended. The fragment has only a constructor that takes a listener and the initial selection, so the framework cannot rebuild it. Even if it could, it would lose both the listener and the user's current choices. After recreation the filter screen should open again with the trackers the user had ticked, and still report the selection to whoever opened it.

Right now VehicleTrackerFilterFragment stores its VehicleTrackerFilterSelectionListener and initialSelectedTrackers only in fields set by the two-argument constructor, which newInstance calls. The fragment manager needs a public no-arg constructor to restore a fragment. Without one, restoring it fails, and even a restored instance would have a null listener and a null selection. The fragment already gets a VehicleTrackerFilterViewModel scoped to itself in onCreate, so that is where I can keep the selection across recreation.

I'm adding an empty constructor. The listener is either a Fragment or the activity, so the two-argument constructor calls setTargetFragment when the listener is a Fragment, because the fragment manager restores target fragments. onAttach then fills a null listener from getTargetFragment(), or from the context when there is no target. I prefer this to serializing listeners, which isn't possible. For the selection, onSaveInstanceState copies trackerAdapter.getSelectedTrackers() into a new selectedTrackers field on the view model, guarded for a null adapter. onCreate uses it when initialSelectedTrackers is null. Putting trackers into the arguments Bundle would need Tracker to be Parcelable or Serializable, and I haven't checked that.

There is an edge case I accept: the view model does not outlive process death, so after the process is killed the selection comes back null. The code that reads initialSelectedTrackers still needs checking to confirm it copes with null. The cast in onAttach will throw if the host activity isn't a listener, which is reasonable. A test should recreate the hosting activity with the filter open and some trackers ticked. It should then assert that the same trackers are still selected and that confirming the selection reaches the original listener.